GameCanvas still carries dead statements that hide what its loading and record-store code does. The loading error handler builds an error message and throws it away. saveRecords and loadRecords declare an unused local. loadRecords nulls saveData just before assigning it. This noise should be removed without any change in behaviour, so readers can see the real logic.

In the frame loop's catch block, a StringBuffer with "Loading Err @ " and loadPhase is built, turned into a string and discarded. Nothing logs or stores it, so it only allocates garbage. The real behaviour is that loadPhase is not advanced, so the next frame retries the step. I'll keep the comment that says so and drop the statement. The unused "Object placeholder = null" in saveRecords and loadRecords is also dead. So is "saveData = null" before each assignment in loadRecords, since both branches overwrite saveData at once. I could have made the error message actually log instead, but the code gives no logging path, and adding one would change behaviour. This is a cleanup, not a feature.

Edge cases are few. If new byte[102] or getRecord(1) throws, saveData used to be left null. Now it keeps its old value, which is a small difference the catch path should be checked against. The retry-on-exception loop and pendingKey reset stay as they are. Related renames elsewhere (routineCount, running/ended) are separate. A test should confirm that a fresh store yields a zeroed 102-byte record 1 and an existing store loads record 1.